The media-scanning object that builds the Images, Videos, Audio and Documents categories has drifted from the code around it and needs to be brought back in line. It still refers to names that no longer match their current definitions. Video folders are scanned by the wrong helper on the main thread instead of by the bucket loader in video mode. A pending-import key that fails to parse as a date can crash the import. The zero-time publish path posts its results twice. Callers also need to know whether the video scan has finished, just as they can for audio.

Right now this object depends on things that do not match the rest of the project. It pulls category names from string resources in the R class, schedules the pending-import coroutine on `L_2.b`, an unclear name that I want replaced with `Dispatchers.IO`, and pushes LiveData values through `infoData.j`. It also wraps the callables with `Observable.create`, but `CategoryDataCallable` is a Callable, so `Observable.fromCallable` is the right entry point. `PauseItemAdapter`, `ImagesFetchObserver` and `VideosFetchObserver` are the wrong pieces here. Images and documents already use `CategoryDataCallable`, so videos and audio should use it too. The image and video subscriptions should use `FetchObserver` and `FetchCompleteObserver`, and I still need to check that both take the int argument I pass. `AppUtils.externalStoragePath` and `MediaColumns.audioProjection` become `EXTERNAL_STORAGE_PATH` and `audioColumns`.

For category names I am dropping `context.getString` and using the literals "Images", "Videos", "Audio" and "Documents". The selection code and its new Robolectric test look categories up in `DataHelper.fileMapData` by "Images" and "Audio". A resource-backed name would change with the locale and make those lookups fragile, and using literals also removes this file's dependence on the R import. The cost is that these labels are no longer translated. That fits what the tests expect, but any screen that shows `categoryName` directly probably needs a look.

The video scan is a real bug. Each video bucket goes through `ReceivedFilesStore`, with both subscribeOn and observeOn set to the main thread. That means a MediaStore query runs on the UI thread, through a helper that has nothing to do with buckets. `BucketImageLoader` now takes a `mediaType` argument, where 2 means video: it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and tags each file with that type. So I construct it with 2 and subscribe on `Schedulers.io()`, keeping observeOn on the main thread so the counter and `registerCategory` stay single-threaded.

Next, I add a `videosLoaded` flag next to `videosLoading`. It has to be set on both completion paths: the empty-cursor branch that registers and publishes at once, and the branch inside `onComplete` where `requestedCount` reaches `totalRequests`. The reset routine that clears the other loaded flags must clear this one too, or a second scan after `resetData` would report videos as ready too early. Errors in a bucket still leave the flag unset, the same as today's loading behaviour.

The progress publisher, when `elapsedTime == 0L`, sets "0 Sec" and then posts the size, summary and data list, and afterwards the shared tail posts them all again. I am removing the duplicate from the branch so each call publishes once. I am also dropping the unused `fileMap` local in the else branch. In the pending-import loader, `getDate` stays null when `ParseException` is caught, and `dateFormat.format(null)` would then throw. If the key does not parse, I keep it as the label unchanged.

The callers in MainActivity have moved to `scanning`, `resetData`, `loadPendingImportList` and `loadMedia`, and those are the names this object keeps. A test should pin down several things: video buckets come back with media type 2 under the "Videos" key; the video loaded flag turns true after an empty scan and after the last bucket finishes, and false after reset; an unparseable date key shows up as its raw string; and a zero-time publish posts the size exactly once.